Several private identifiers in the ad-network and analytics plugin classes are misspelled. The AppLovin wrapper has a cached-interstitial field, a video-stop callback field and a stop-notification method spelled "Intersitial" and "Stoped". The MoPub wrapper has a misspelled interstitial token field. The Google Analytics wrapper has two function classes spelled "Funtion" and "dispacth". These typos make the code harder to search and read, and they invite new mistakes when people refer to the names. I want these internal names spelled correctly. Nothing visible to Lua callers or to runtime behaviour should change.

The AppLovin class keeps a preloaded interstitial in a private field named cachedIntersitial. showInterstitial checks that field before showing the ad. The adReceived callback inside cacheInterstitial stores the ad in it, and the display listener clears it when the ad is hidden. A comment in cacheInterstitial also uses the misspelled name. Alongside that, videoStopedCallback holds a Lua registry reference for the stop callback. notifyVideoStoped reads that reference on the Corona runtime thread and calls it if it is above zero. The field is reassigned in the function that registers callbacks, which unrefs the old reference before storing the new one.

None of this is broken in behaviour. The only problem is the spelling. Anyone grepping for "interstitial" or "stopped" misses these spots, and the wrong forms sit right next to correctly spelled names such as interstitialDialog and videoStartedCallback. That mismatch makes the code look inconsistent.

I want a pure rename, done identically at every use. The field becomes cachedInterstitial, the callback field becomes videoStoppedCallback, and the method becomes notifyVideoStopped. All three are private to the class, so the compiler will flag any reference I miss and nothing outside can depend on them. I'll also fix the comment that names the field, so it doesn't go stale. I'm not touching logic while I'm here. That includes the null check on the cached ad, the greater-than-zero test on the callback reference, and the unref/pushValue/ref ordering. Mixing behaviour changes into a spelling cleanup would make review harder.

The same cleanup applies to the sibling plugins. In the MoPub class, intersitialToken is private and is used where the token is read from argument 1 and where the MoPubInterstitial is constructed, so renaming both sites is enough. In the Google Analytics class, newTrackerFuntion and dispacthLocalHitsFunction are private inner classes. I rename them in the registration array, in their declarations, and in the trailing comments that repeat the class names.

The one real risk is the Lua-facing surface. Each NamedJavaFunction exposes its Lua name through getName(), not through its Java class name. Renaming the classes therefore shouldn't change the strings Lua scripts call, provided I leave the getName() return values untouched. I'll confirm that those strings stay as they are. I also need to check that nothing uses reflection on these class or field names, and that no proguard or keep rules refer to them. None of these names appear to be public, so that check is probably a formality.

Testing has little to pin down beyond a clean compile and unchanged behaviour. Lua should still be able to register the two video callbacks and have the stop callback fire when playback ends or the incentivized ad is hidden. An interstitial cached through cacheInterstitial should still be shown by showInterstitial. The MoPub interstitial should still be created from the string token. The Google Analytics module should register the same Lua function names as before. A quick grep for "Intersitial", "Stoped", "Funtion" and "dispacth" across the project will confirm nothing was left behind.